Several threshold config pages each repeat the same input checks. They all test whether the time text exceeds MAX_TIME_VAL, and some also parse the value and build the locale decimal pattern. These copies have drifted apart. One shared behaviour is wanted so the checks stay consistent across pages.

In StateMismatchForTimeThresholdConfigPage the time field is first checked against a digits-only regex. The text is then turned into a BigInteger and compared with MAX_TIME_VAL, which avoids overflowing parseInt on very long digit strings. The same BigInteger expression is copied into the AlertState, AboveForTime, BelowForTime and RateOf pages. Several of those pages also hand-build the locale decimal-separator regex in slightly different ways: Pattern.quote versus \Q…\E, and DecimalFormat symbols versus DecimalFormatSymbols.getInstance.

I'll replace the comparison with a shared isAbove(text, MAX_TIME_VAL) helper, probably on the common base page, and drop the now-unused BigInteger import. The comparison stays strictly greater-than, and the regex guard before it stays, so isAbove only receives digit strings. Where Integer.parseInt is used for the MIN_TIME_VAL check, it still sits after the isAbove check in the same || condition, so it is only reached once the value is within the maximum. A test should show that isAbove returns false at exactly MAX_TIME_VAL and true at one more. It should also check that a digit string too large for an int is rejected without throwing.